In the clock-reading game, the saved record for a correct answer carries the wrong level: it appears one level ahead of the one the player actually cleared. The stored result should name the level just passed, so progress history and stats are accurate.

When the answer is right, the handler plays the success sounds and then does `level++` before calling `saveGameResult()`. That method builds a `GamePassLevelInfo` from `LevelType.CLOCK_TIME.getLabel()`, `age` and, probably, the current `level` field. So the save sees the already-incremented value and records the next level. The doc comment claims the record holds the level just passed, which does not match the order of operations. I could compensate inside `saveGameResult()` by using `level - 1`, but that ties the method to being called after an increment and is easy to break. Swapping the order is simpler: save first, then increment. I also need to rewrite the doc comment and the inline comment to describe that order.

A retap cannot double-save or double-increment, because the correct label is disabled earlier in the same handler, and reordering does not change that. Wrong answers still save nothing and leave `level` unchanged.

A test should start a round at a known level and give a correct answer. It should check that the saved `GamePassLevelInfo` holds that starting level and that `level` is one higher afterwards. This matters most on the very first level, where the old order would record level 2 for passing level 1.